Several local names in the download and settings code are misleading. The Surah audio check calls its first argument qari_id, although it is used as the folder's root id and the comment pairs it with rootId. The folder-presence checks call their listing pictureFiles even though they count audio and font files. Other spots use names like title2, QariInfo and inwdshow. The names should say what the values hold, so readers aren't misled when they touch this code. Behaviour must stay exactly the same.

In ZipDownloader, isSurahAudioPresent takes qari_id and qariName. It passes both to surahAudioPath, and its comment says the folder matches what StartDownloading builds with rootId set to that first argument and subID set to qariName. So the int is really the Surah's id, and calling it qari_id invites callers to pass the wrong value. I'm renaming it to surahId and updating the comment to match. All three presence checks list a directory into pictureFiles and return true only when the array is non-null and its length equals itemCount exactly. The missing-folder case stays false because listFiles returns null. I'm calling that array files. The logic, including the if/else returning literals, stays untouched so the edit is purely a rename.

The same cleanup applies elsewhere. In SettingFragment, pereQarinameforDialog becomes qariNameForDialog. SplashActivity's parseQariJson parameter QariInfo shadows the QariInfo type, so it becomes qariJson. In CompleteQuranDownloader, title2 becomes title in Show_Notification. In AyathListActivity, the preference handle and value become singleValuePref and fontInfoDialog. The keys "SingleValuePref" and "FontInfoDialog" don't change. Parameter renames don't affect callers in Java. Existing tests should pass unchanged: folders with exactly itemCount files give true, and missing folders or any other count give false.